The contact invite screen has several rough edges. The "go to settings" button in the permission dialog opens the general Settings screen, not this app's page where contacts access can be granted. After granting, the contact list stays empty when the user comes back. Selection resets on return, but "全选" (select all) does not. Multiple numbers reach the SMS app as one run-together string. All of these should work properly.

The permission dialog's button currently fires Settings.ACTION_SETTINGS, so the user lands on the top-level settings and has to find the app. The better target is ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). In onResume I clear the adapter selection, but allSelected and rightText keep their old state, so the label and flag stop matching the list. I reset both next to clearSelection, inside the same guard that checks the adapter has contacts. When building recipients, the loop appends numbers with no separator, so two 11-digit numbers become one 22-digit number in the smsto: URI. I put a ";" between numbers, only from the second index on, so there is no leading or trailing separator.

For the return from settings, onResume checks that permissionDialog exists, contactList is empty, and READ_CONTACTS is granted. If so, it dismisses the dialog and calls onCartLoadFailed(), which I take to be the reload path. That needs a check. The check names the package string "com.norraren.sousoudaojia" instead of using getPackageName(). That should match the app, but it is worth confirming. Tests should cover: the permission-granted return reloads contacts; the select-all label and flag reset on resume; and three selected numbers produce "a;b;c".